The question-submission poller in NJQuestionTimeMonitor is hard to read because its names say nothing. The counter of how many status queries have run is called "sextic", and the parameter map handed to startQueryOrderTimeTask is called "mHashMap", which looks like a field rather than an argument. Rename both so that a maintainer can tell at a glance what the counter and the argument mean. The polling behaviour must stay exactly as it is.

The monitor runs a timer task. On each tick it takes a local copy of the incremented counter as `count` and sends a status query. When a reply says the questionnaire was submitted, it reports success through the callback, stops the task and resets the counter to zero. If a reply is still "not submitted" and its `count` is 3, or if the third query fails, it reports failure, stops and resets. The counter's name, `sextic`, has nothing to do with this role. The map argument is named like a member field even though it is only passed in. I am renaming them to `queryCount` and `params`. I am not restructuring anything, because the local `count` snapshot already handles the case where a reply arrives after the next tick has incremented the counter, and I want that to stay untouched.

Every use of the field has to move to the new name: the increment and the three resets. The field stays volatile. The argument has no uses inside the method body, so only the parameter declaration changes. Callers are not affected, because Java parameter names are not part of the call site, but the other files in this change probably still need a look for any references. A test can pin down that success is reported on the first submitted reply, and that failure is reported on the third unsuccessful query and not before.